Batch-adding a media outbound task to several customers doesn't produce one task per customer. Every customer in the map should get its own stored task, with its own customer number and called number. Today the batch collapses, so most customers never receive the message.

In the batch method, the loop creates a new MediaOut and then immediately replaces it with `theout = Obj`. Every element added to `coll` is therefore the same template object. Each pass overwrites its customerNo, calledNo and task id, so the collection holds repeated references to one instance carrying the last customer's values. I'll copy the template's properties into the fresh instance with Spring's BeanUtils.copyProperties, so each task is a real separate object before its per-customer fields are set.

Saving is a second problem. setTaskId() probably assigns the primary key up front. With a key already present, saveOrUpdateAll would likely treat each task as an existing row and try to update it rather than insert it. So I'll insert each task individually through super.add. A test should batch two customers under a distinctive subject, then assert that two rows exist and that the second customer's CALLED_NO is its own number.